The drawing view's code uses unclear names that make it harder to follow. The draw thread exposes its surface holder through an accessor with an arbitrary numbered name, and the bitmap-compositing helper stores its result in a single-letter variable. Please give both descriptive names so the touch-handling and compositing code reads clearly. Behaviour must stay exactly the same.

The draw thread nested in MyCanvasView has an accessor, getHolder2, that returns its holder field. The "2" suffix carries no meaning. It probably exists only to avoid a clash with SurfaceView's own getHolder, but that is unclear. I'm renaming it to getSurfaceHolder, which says what it returns without clashing with getHolder. The one caller I know of is onTouchEvent, which synchronizes on the returned holder. That caller has to switch to the new name. The lock object is unchanged, so the thread's synchronization behaves as before. I'll still search the project for any other uses of getHolder2 before removing the old name.

In composite, the output bitmap is called b. I'm renaming it to composed, matching the comment above it about the output. Its creation from the base bitmap's width, height and config stays as it is, and so does the order of drawing the two scaled layers with matrix and paint. Nothing about the rendered result changes. No new test is needed. Existing drawing and touch tests should still pass once the build compiles.